The unified popup business object no longer builds against the current popup module. It still expects the old names: a config type called PopupConfigItem, a popupItem field on the recommend-UGC request, and a setMaxShowCount setter on the manager. Its Kotlin callers also read it as UnifiedPopupBusiness.instance, which it does not provide. I want it to compile against the module as it now stands and to behave exactly as before. The record guide view should still appear on every reply or error, and the per-foreground popup limit should still be applied from the tip config reply.

Right now the object imports PopupConfigItem from the UnifiedPopupManager package. On a TipRecommendUgcRequest, both onError and the reply path pass request.popupItem to UnifiedPopupManager.showRecordGuideView. For a TipConfigRequest it calls popupManager.setMaxShowCount with uMaxPopupNumPerAppForeground converted to Int. The rest of the popup module has moved to Kotlin-style properties. The config type is now UnifiedPopupConfig, the request exposes popupInfo, and the max show count is assignable. The other files in this set follow the same pattern: the manager's popupBlocked, AppUpdateHelper.starter and RecommendPopupController.serviceAdapter are all assigned directly. So this file fails because of naming alone, not logic.

I'll import UnifiedPopupConfig under the alias PopupConfigItem rather than rename every use in the file. That keeps the change small, and the other references stay readable. For callers that read UnifiedPopupBusiness.instance, I'll add a property that returns this instead of rewriting each call site. UnifiedPopupManager gets the same kind of accessor, marked @JvmStatic. I'm leaving @JvmStatic off here on the guess that only Kotlin reads this one. If any Java caller turns up, it would have to go through INSTANCE.getInstance(), so that still needs a check. I also need to confirm that popupManager's type declares maxShowCount as a var, and that TipRecommendUgcRequest actually names the field popupInfo.

Behaviour must not move. onError still shows the guide view with a null item. The reply path still shows it even when parsing threw or the reply was another type. The limit is still set inside the existing try, so a failure there is logged rather than thrown. A test should pin three things. An error on a recommend request shows the guide view with that request's popupInfo and null. A malformed reply still shows it. A tip config reply sets maxShowCount to the value received.